Burst (turbo) buttons on the on-screen controller don't work reliably in games. Each burst repeat sends the key press and release back to back, so the game often never sees the button held and the turbo fire does nothing. Each repeat should hold the key until the next one, so games register the alternating presses.

Right now `onButtonClick` always sends `ACTION_DOWN`. When `isGlide` is set, it sends `ACTION_UP` straight after in the same loop iteration. The press and release reach `retroView` together, so the core probably polls input while the key is already up and misses most taps. The existing comment says the release comes with the next repeat, but the code doesn't do that. I'll make it do that by tracking which keys a burst has pressed. On a burst click, if the key isn't tracked yet, I record it and send DOWN. If it is tracked, I drop it and send UP. Repeats then alternate press and release, each held for one repeat interval.

I key the set on the key code and the port `index`. The same key on different players stays separate, and two buttons that map to one key code share state. `onButtonRelease` must clear the entry before sending its UP. Otherwise the next burst on that key would start with an UP instead of a DOWN. Non-burst clicks keep sending only DOWN. A test should check that successive burst clicks alternate DOWN/UP, that a release resets the next burst to DOWN, and that ports don't interfere.